Deep-link handling is split between two setups. Some screen handlers, such as the itinerary one, still build against a separate deep-link package. Meanwhile the dispatcher drives navigation through the older navigation manager and its direction objects. Deep links should work through one shared handler contract and navigation path, so that screens plug in consistently and navigation is not driven two ways.

Right now the dispatcher walks the registered handlers and asks each one canHandleUri until one handles the uri. An unhandled result just logs at Timber.a. A handled result calls NavigationManager.getInstance().directions with the result's getDirection(), then tracks "DeepLink.Handled.Mobile" with the uri and returns. That couples deep linking to the manager's direction API. Meanwhile, handlers like ItineraryDeepLinkHandler import the handler interface and result type from a different deeplink package. I'm putting DeepLinkHandler and a sealed DeepLinkResult (Handled carrying a NavigationAction, and a NotHandled object) in this package. The dispatcher will post that action to NavigationBus instead. Because the result is sealed, the when stays exhaustive without an else branch.

First-match-wins behaviour, the unhandled log and the analytics call stay as they are. Every other handler implementation has to move to the new package and return the new types. That still needs a sweep, along with whatever consumes NavigationBus posts. A test should check that the first Handled result gets posted exactly once and tracked, and that later handlers are never asked.